The in-game dialogue and quest tests depend on each other. Each test tidies up after itself by hand: it resets quests, removes NPCs, takes items back and clears flags. When one assertion fails partway through, that cleanup never runs, and every later test starts from dirty player state. The suites also share copies of the same helper for writing content files, and they repeat the same boilerplate for reflection, spawning mobs and restarting the game. I want every test to start from a known bare player with no NPCs in the world. That way a failure stays local, and the tests can shrink to what they actually check.

Right now every test in DialogueQuestTest ends with a trail of cleanup commands. These include "/welsaren quest reset Dev …", "/welsaren remove <uuid>", DialogueActions.take for emeralds and bread, and setFlag(…, false). That cleanup only runs when every assertion before it passes. A single failure leaves an active quest, a leftover NPC or extra items behind, and later tests then fail for reasons unrelated to what they test. The setup also asserts that reload reports exactly "6 quest(s)". That check is brittle, because other test classes write quests into the same world.

I want to move the cleanup into a @BeforeEach hook. It will call a static reset(ServerPlayer) and run "/welsaren remove @e[type=welsaren:npc]". The reset clears the inventory, calls QuestManager.forgetPlayer, and then, for every quest in NpcContent.QUESTS, resets it and clears any pending reward. It also drops all faction memberships and zeroes every reputation entry. Both loops copy their collections first, since they modify them while iterating. Flags have no "clear all" here, so I clear the known ones by name: f, ok, r, paid and kept. Any flag a future test sets will have to be added to that list. I make reset static so QuestRulesTest can reuse it in its own @BeforeEach on its dev player. I'm not sure QuestRulesTest should also remove NPCs, because it spawns its mark NPC once in @BeforeAll. It probably only needs the player reset.

Cleaning up before each test is better than adding @AfterEach. It also covers state left behind by the @BeforeAll setup and by a previous class sharing the same game. It works even if an earlier test crashed hard. Because every test starts bare, the payday test can assert reputation equals 15 outright, not "rep + 15".

The shared file-writing helper belongs in GameTestSupport next to world(). I'll statically import it into DialogueQuestTest, QuestRulesTest, NpcWorldTest and the test that imported NpcWorldTest.file. I'll also add a small field(type, name, of) reflection helper for DialogueScreen.content and QuestHud's banner and QUEUE. The mob(EntityType) helper covers the vanilla-mob spawning. The restart() helper does game.stop, builds a new Game and runs a tick. The payday test previously asserted that the reward_choice packet arrives during that first tick after restart. With the helper, that check goes, and only the assertion that the RewardChoiceScreen is open remains.

I'm trimming content that other tests already cover. The talk dialogue shrinks to one node per case: has_item versus a zero chance on 'a', and faction_member versus reputation on 'b'. An is_companion opener picks between them. That single test checks both reply filtering and opener selection. The hunt quest becomes a single stage: a faction kill scored by the companion, then the dummy NPC kill. The spider and #undead tag cases, the action-and-goto test and the other condition kinds go. Those rules are probably checked more directly in QuestRulesTest's condition, action and objective tests, but I still need to confirm that before dropping them. The persistence test kills a zombie rather than a spider, so the undead faction objective still shows progress [1, 0] after restart.

What the tests must still pin down: with one emerald and nothing else, only "has_item" shows. With reputation 30 and the talker as companion, the opener goes to 'b' and only "reputation" shows, because the player is not a dawnguard member. The companion's husk kill credits the player. Rewards are items, levels, reputation, membership, flag and the follow-up quest. A pending choice survives a restart. Unrelated change: EditorsTest now compares entity_types as a set, so their order no longer matters.